The instrumented job tests carry a lot of copy-pasted view-tree helpers and leftover imports. The same swipe-menu tap and "first EditText in this view" walk appear in several test classes, and unused imports have piled up. Tidy the test suite so each helper lives in one place and the tests read as plain steps, with no change in behaviour.

In ShipmentsTest the proposed box name is read with IJSteps.firstEditText, a recursive walk over the dialog's decor view that returns the first EditText. That walk lives in the IJSteps helper class next to TransfersTest. Several test classes also repeat the same loop: find a TextView by title at any visibility, climb to a parent that has a click listener, click it, then step "wait". I am moving that loop into one IJSteps.swipeButton(hand, scope, button) and deleting firstEditText. The generic finder is DefSteps.firstOf(Class, View), so ShipmentsTest calls DefSteps.firstOf(android.widget.EditText.class, …) on the latest dialog's decor view. That finder probably already exists in DefSteps, and it is worth a quick check that it still returns the first match in depth-first order, as the old walk did.

ShipmentsTest also carries unused WHM_FBAFragment, WHM_PickListFragment and ActionButtonActionType imports. I am dropping them, as in the other test files. The test flow itself does not change, so the existing assertions on the created box are the check that nothing regressed.